ActivityMainBinding looks up the nav host fragment container and the bottom navigation view through a helper with an unclear name, a_2.a. The lookup should use the standard view-binding child lookup, so the binding reads plainly and behaves like other view bindings.

Today the bind method casts the root view to ConstraintLayout. It then resolves R.id.nav_host_fragment and R.id.nav_view through a_2.a(rootView, id). If either lookup returns null, it breaks out to the missingId path. The helper's name says nothing about what it does. From its use, it probably finds a child view by id and returns it already typed. Its exact behaviour still needs a look before I rely on that. ViewBindings.findChildViewById from androidx.viewbinding has that same contract: a generic return, searching under the root, and null when the view is absent. I can swap it in at both call sites and drop the b5 import.

I keep the null checks and the break to missingId unchanged. The class comment promises that bind fails when the fragment container or the bottom navigation view is missing, and that promise should still hold. I should check whether anything else still uses a_2 before treating it as dead. A test should inflate a layout that lacks each id in turn and confirm that bind fails. It should also confirm that a complete layout binds both fields.